When a medical procedure edit succeeds, the confirmation dialog does not behave the way the edit flow needs. Its button setup comes from a fragment-held lazy helper value. The dialog should be told plainly that it is confirming an edit, so it shows the edit-appropriate button and behaviour. The result handling after dismissal must keep working.

On the success path, ResourceStatusHandler builds a ProcedureConfirmDialog. It passes the success message plus a button name read from fragment.helperLazy.value. Then it observes dialog.liveData on the fragment's viewLifecycleOwner, using MedicalProcedureResultCallback(fragment, 1) wrapped directly as an Observer. Reaching into a lazy helper on the fragment for a label couples this handler to fragment internals. It also leaves the dialog to infer its mode from whatever string it receives. I will pass action = "edit" instead, so the dialog decides its wording and behaviour from an explicit mode. That means ProcedureConfirmDialog's constructor probably needs to accept an action parameter in place of btnName. I also need to check that no other caller still passes btnName, and whether helperLazy is still used anywhere.

For the observer, I will use a lambda that creates MedicalProcedureResultCallback(fragment, 1) and invokes it with each emitted value. That way the code no longer relies on the callback type being usable directly as an Observer. The lifecycle binding to viewLifecycleOwner stays as it is. A test should check that a SUCCESS status shows the dialog in edit mode. It should also check that a value posted to dialog.liveData still reaches the callback with code 1.